On the letter-type chooser page, if the page is recreated while it is open (for example, the screen is rotated), picking a type no longer reaches the asking-politics form, so the form never shows the chosen type and the letter is submitted without it. The chosen type should survive a rotation.

Today AppfacLetterTypeActivity takes the static pendingCallback into its instance field callback in onCreate and clears the static straight away. When the activity is recreated, for instance after a rotation, the new instance runs onCreate again, but the static is already null. Its callback is then null, and an item click has nothing to report back to. The form keeps its old letter type and submits without a type_id.

I will keep the static alive for the whole life of the chooser and clear it only when the page is really leaving, in onDestroy when isFinishing() is true. A destroy caused by a configuration change does not finish the activity, so the callback survives for the next instance. I could save the choice in a saved-instance Bundle, but a callback object cannot go in a Bundle, so the static is the simpler place. The field comment should say this. The test opens the chooser and recreates it. It then clicks the second item, checks that the page is finishing, and checks that the form shows "建议" and submits type_id "2".